The item callbacks that hand off to procedures compute player x, y and z coordinates that nothing uses. They also build their dependency maps as raw or inconsistently typed HashMaps named $_dependencies. This leaves compiler warnings and makes the handlers noisy. The handlers should be cleaned up without changing what the procedures receive.

In the Liborno hoe's func_77622_d override, the super call runs first. Then three ints are cast from entity.field_70165_t, field_70163_u and field_70161_v, and none of them is ever read. After that a raw HashMap called $_dependencies is filled with only "entity" and passed to ProcedureLibornoHoeItemIsCraftedsmelted.executeProcedure. The raw type causes unchecked warnings, and the dead locals make it look as if position matters when it does not. I'll drop the three locals and declare the map as HashMap<String, Object> under the plain name dependencies.

I could just suppress the warnings, but that leaves the dead code in place. The same pattern, sometimes wrapped in a redundant brace block, appears in the hamburger, super pickaxe and both armor tick handlers, so I'll tidy those the same way. Other item classes probably need a look too. The key sets must stay exactly as they are: "entity" alone for crafted handlers, and "entity" plus "world" for armor ticks. A test should confirm each procedure still gets the same keys and the same objects.